The user-name collection loop in NamePanel names each account handle `s`, which says nothing about what it holds. That makes the self-exclusion check hard to read. Give the variable a descriptive name, with behavior unchanged, in line with similar renames elsewhere in the UI code.

The loop walks `accounts` with an ElementIterator. It takes each element's string value into `s`, and when the account being edited is "NewAccount" or is not that user, it adds `_conduit.callMethod(s, "getName")` to `userNames`. The logic is fine. The trouble is the name: `s` hides that the value is a user handle, and that handle is compared to `_accountElement` and passed to the conduit. Renaming it `user` makes the skip-self comparison read plainly, and it matches the other renames of short string names, such as `value`, `name`, `text` and `selectedGroup`.

This is a pure local rename inside the while loop. No signatures change and no other callers are affected, though I still need to check that no other `user` is in scope there. The condition and the method call keep the same operands. A test should pin that editing an existing account leaves its own name out of `userNames`, and that a new account includes every user.